Tapping a category tab in the home night vertical picture floor can crash the app if no goods have loaded yet, because there is no goods adapter to update. The same crash can happen when an empty result comes back before any goods exist. Tab taps should work at any time, and empty replies should be handled gracefully.

Today the tab title click handler updates the highlight and currentTab, then calls hmNgtVtlPicApt.setTabPosition unconditionally before firing rqtSelectTypeGoods. The comment assumes the goods adapter already exists, but it is probably only created once goods first arrive. A tap before that hits a null reference. The base floor has the same assumption on the empty-result branch: it calls mGoodsAdapter.clear() on page 1 without checking whether an adapter exists.

I'll guard both places instead of eagerly creating an adapter. Building an empty adapter early would mean changing where and how the base floor constructs it, which is a bigger change. When no adapter exists, skipping setTabPosition is fine, because currentTab is still recorded and the request still goes out. Returning early on an empty result with no adapter is also correct, since there is nothing to clear. A test should tap a tab before any goods load, deliver an empty first page, and confirm there is no crash and currentTab is updated.